The LoginRemoteDataSource factory can't be built with its dependencies. It declares provider fields for the mapper, URL mapper, web services, cloud callback provider and dispatcher, but nothing ever sets them, so the factory can't supply a data source. Several sibling factories have the same gap.

Today LoginRemoteDataSource_Factory holds five Provider fields, including dispatcherProvider, and its get() reads them in the order mapper, URL mapper, services, cloud callback provider, dispatcher. No constructor ever sets those fields, so the factory is only created through the implicit no-arg constructor. Every field stays null and get() would fail on the first provider it touches. The factories for dashboard, logout, device security, wifi network and the use cases have the same hole.

I'll add a public constructor that takes the five providers and stores each in its matching field. The parameter order will follow the order get() already documents, so the wiring reads the same way as the resolution. I'm not adding a static create helper here, since the other factories get only a constructor too. The fields stay mutable and unannotated, which is fine for now. A test should build the factory with stub providers and check that get() returns a data source, with each provider called once per get().